The refresh-manager component has reworked its factory contract: the old proxy types and base factories are gone, and the HTTP (JCE) request now comes from a different accessor than before. Our HTTP refresh factory still targets the old API, so it no longer fits. It needs to follow the new contract so the cell-based refresher keeps getting the JCE proxy.

Today HttpRefreshFactory extends BaseHttpRefreshFactory. Its getHttpProxy returns a new JceRequestProxy, and its getPbHttpProxy always throws, because this factory only serves the JCE path. The component now offers CellRefreshFactory instead. On that class, getPbHttpProxy returns a RequestBuilder and getRequestFactory returns a BaseRequest, and the presenter reads its request proxy from getPbHttpProxy. So I move the JCE proxy onto getPbHttpProxy and move the always-throwing branch onto getRequestFactory. The comment should say that the refresh manager takes its proxy from getPbHttpProxy. The exception text still says "please use getHttpProxy in RefreshManager", and that needs a look since the name is now misleading.

I keep the mapping literal rather than folding both accessors into one. DefaultRefreshFactory and PbRefreshFactory make the same move, with PbRequestLoader going behind getRequestFactory, so all three factories stay parallel. JceRequestProxy has to satisfy RequestBuilder, which probably needs checking. A test should pin that getPbHttpProxy hands back a JceRequestProxy and that getRequestFactory throws.